In the order list adapter, the bindOrder method keeps the current row's order in a local variable named EmOrderData. The name is capitalised like a type, which breaks Java naming conventions, and it says nothing useful about what the variable holds. Other adapters and fragments in the project have the same kind of odd or vague local and parameter names. They make the binding code harder to read and review. I want these names replaced with clear, conventional ones and no change in behaviour, so the code can be maintained and extended with less confusion.

bindOrder casts getItem(position) to OrderInfo and stores it in a local called EmOrderData. From there it reads status, quantity, goodsPrice, totalPrice, freight, type and orderItems. With these it sets the binding's order status, writes the total text, toggles the expanded state, switches on status to choose the status label, and inflates one goods row (for "seOrd") or one row per item. The name EmOrderData begins with an uppercase letter, so at each use it reads like a class reference. The "EmOrderData" part also says nothing about the object.

The fix is a plain rename to order. It fits the cast type OrderInfo, it is short, and it matches what the method is called: bindOrder. I considered orderInfo, but the shorter name reads cleanly in the many field accesses such as order.quantity and order.orderItems. The variable does not shadow any field: every use in the method goes through the local, and orderType is a separate field with a different name. Every reference inside the method must be renamed at the same time, or the code will not compile, including the switch on status and both branches of the goods loop.

I am not taking this opportunity to fold the duplicate orderType branches inside the isExpanded if/else, even though the code invites it: both branches set the same text. I am also leaving the local String status alone, even though switch (order.status) could reuse it. Both would be reasonable cleanups, but mixing them into a rename makes review harder and risks changing behaviour. The rename should touch identifiers only. Existing facts stay as they are. The cast still throws ClassCastException for a non-OrderInfo item. The switch still throws NullPointerException on a null status. orderItems.get(0) still fails on an empty list for "seOrd".

The same cleanup goes with the related files. In the shop adapter, Shopdata becomes shopCart and LayoutGoodsView becomes goodsLayout. In the profile edit fragment, generic parameters named str and obj become sex, name, path, response and result. Those are static helper methods, private ones and a package-private final one, plus an anonymous onNext override. Parameter names in Java are not part of a method signature, so callers and method references such as StringArgConsumer.create(sex) or CacheNameConsumer.create(name) keep working. Still, any remaining uses of the old names inside those methods need a look.

Nothing outside the method can see a local variable name, so no other files depend on EmOrderData. Data binding setters such as setOrderStatus and setExpanded are called with the same values as before. Layout XML variable names are unaffected, since only Java locals change.

Because the behaviour should not change at all, the main check is compilation plus the existing behaviour of bindOrder. A test, if one is added, should pin down what is easy to break by accident. The total text should use the goods-price format when orderType is 1 and the shipping format otherwise. A "seOrd" order should show one row with quantity "x" plus the item count. Other orders should show one row per item. Those outputs should be identical before and after the rename.